Clean up BleReadClient, which has several places that store a call's result in a local variable only to return it on the next line. Return the value directly so these methods read more simply, without changing any behaviour of initialization or card reading.

Right now the init method calls super.init(this, context, serverUrl, account, password), assigns the result to a local int named result, and immediately returns it. In two readCard paths, the KT8003 branch logs, calls readCertWithNet() into a local IDCardItem idCard, then returns idCard. These temporaries add nothing. No one reads them in between, no logging touches them, and they carry no extra meaning in their names.

I'll inline each one into a direct return of the call. Evaluation order and side effects stay the same, so behaviour doesn't change. The LogUtils.i call before readCertWithNet() still runs first. The parameter check and the serverUrl assignment in init still come before super.init. Nothing else in the class depends on these locals, so nothing else needs to change. Existing tests for init return codes and KT8003 reads should still pass unchanged, and no new test is needed beyond confirming that.